The store page no longer builds. The shared page base, alert helper, promise helpers and error helper it relies on have moved to a property-style Kotlin API. StorePage still overrides the old getter methods for its layout and section buttons, passes the page into promise, calls the old error helper, and uses the old Alert.Choice argument names. The page should compile against the current shared API and behave as before: the product list, the current/wishlist section switch, deleting a product, barcode lookup, and error reporting should all work the same way.

StorePage extends ARecyclerViewPage, and in several places it still uses the method-style contract. It overrides getLayout(), getRecyclerViewSectionButtons(), getRecyclerViewSectionSelected() and getRecyclerViewSectionButtonTexts(). Its network calls start with promise(this) or promise(this@StorePage). Failures go through createXOOError(it). The delete confirmation is built with positiveText and positiveClick. Sibling pages that are being moved at the same time show the new shape. They override layout and recyclerView as properties. They call promise with only a block, use it.createXOOError(), and build Alert.Choice with message, positiveButtonText, positiveCallback and negativeCallback. StorePage has to follow the same contract or it will not compile.

So each getter override becomes an override val with a get(). Keeping get() instead of a stored initializer matters here. recyclerViewSectionSelected reads the adapter's currentInventory each time it is accessed, and recyclerViewSectionButtons and recyclerViewSectionButtonTexts touch views and resources that only exist once the page has a view. Storing them at construction would either crash or freeze a stale value. The index mapping stays as it is: 0 is current products and 1 is the wishlist. I'll update the doc comment so it names the property and not the old getter.

createAdapter has the next issue. StoreAdapter is probably declared over its own ViewHolder type, and ARecyclerViewAdapter is invariant in its type parameter, so returning it where ARecyclerViewAdapter<RecyclerView.ViewHolder> is expected no longer type-checks. HelpersListPage solves the same problem with an explicit cast, and I'll do the same here. A cast is less clean than widening the base signature. But changing the base's generics would spill into every recycler page. The cast is unchecked in its type argument at runtime, and the adapter is used through the base class anyway. Elsewhere in this file itemsAdapter is already cast back to StoreAdapter, for stopLoadAnimation and currentInventory, so nothing new is assumed.

The promise calls drop their owner argument. The chaining with thenUI, always and catchUI stays in place, so the order is unchanged: the list refreshes on success, the load animation stops in always, and the wait alert is dismissed on both the success and failure paths of delete and barcode lookup. One thing I still need to check is whether the new promise still binds callbacks to the page lifecycle in some other way. The old call passed the page explicitly, and I don't want UI callbacks to start firing after the page is gone. The error path becomes it.createXOOError().logAndPresent(). In the load failure branch, refreshProducts() is still called first with no argument, so the loading placeholder is still cleared before the error appears.

In the delete flow only the argument names of Alert.Choice change. The message, the confirm text and the nested Alert.Wait stay the same. After a successful delete the page still calls reloadData(). Beyond StorePage, other users of the old names have to move as well. That includes any other page calling promise(owner), createXOOError(x), or the old Alert.Choice parameters. I'll also look at the other overrides that use view!!. They compile unchanged, although the sibling pages use requireView().

For verification, the project should compile with StorePage on the new API. A UI or instrumentation test should cover three things. First, tapping the wishlist button switches sections, and recyclerViewSectionSelected reports 1, then 0 after switching back. Second, a failed product load empties a list that still shows the placeholder and presents an error. Third, confirming a delete shows the wait alert, dismisses it, and reloads the list, and the alert is dismissed on failure too. Barcode lookup failure should dismiss its alert and present the error.